The typed channel in LiveEventBus exposes its unsubscribe method under the odd name removeObserver2, which matches no LiveData convention and reads like a leftover. Callers should be able to unsubscribe with the expected name, removeObserver, so the API is predictable and the call sites read clearly.

Today the typed channel interface declares removeObserver2, and the implementing class defines it. On the main thread it calls removeObserverNow straight away; off the main thread it takes another branch. The sticky-observe path stores each caller's observer against its StickyObserver wrapper in the wrappers map, and a comment there says the key is chosen so removeObserver2 can find the wrapper that was actually registered. The "2" suffix is unclear and probably exists to avoid clashing with something. This is a pure rename: the method bodies and the wrapper lookup stay as they are.

I rename the method on both the interface and the implementation, and update the comment so it names the new method. The PaintActivity and MainAppLifeCycle call sites have to switch to removeObserver. Before renaming I need to check that the new name does not collide with, or accidentally override, a removeObserver inherited from a supertype. A test should register a sticky observer, remove it through the typed channel from both the main thread and a background thread, and confirm that later posts no longer reach it.